Two of the stage tests for stages 13 to 24 prove almost nothing. The shark boss test (stage 13) wins by writing the kill count and the submarine's depth directly, and loses by setting the depth to zero. It never checks that the shark swims in and rams a submarine that holds still, or that torpedoes aimed at it make it turn back. The last hallway test (stage 22) only walks to the end. It never checks the car that drives along its platform and fires down, or that the car can be shot down. Both tests should play these behaviours for real.

Today sharkBoss enters stage 13 and sets `killCount` to 15 on the UnderwaterLevel through Player.setField. It holds the left ring forward and forces the `scene` PathSprite's depth to 10 every frame until a ResultScreen appears. The loss case just sets the depth to 0 and expects a continue offer. Neither half involves the shark, the `boss` MovingPlatform, at all. lastHallway delegates to walkToTheEnd(22), so the car on stage 22 is never observed. A regression in the shark's approach, its reaction to torpedo hits, or the car's fire would go unnoticed.

For the loss half, I want the submarine left alone. I record the shark's starting x and play until the sub's depth drops to 0 or below. Then I assert two things: the shark has moved more than its own width, and its frame overlaps the sub's frame by physics.Collision.overlaps. After that continueOffered still applies. For the win, I hold the stick forward and up, with the comment stating this is a little slower than the shark. I keep the sub's depth topped up at 10, which stands in for dodging spikes and mines. Each frame I aim the torpedo ring at the shark. I assert that the shark never overlaps the sub, and I record whether its speed ever equals MovingPlatform.speedReverse. At the end I assert that it turned and that the stage was won.

That needs two fingers at once: the left ring for the stick, the right ring for the gun. The Finger mock answers only pointer 0, so I give it a second pointer with `down2`, `x2` and `y2`. isTouched(pointer), getX and getY then branch on the pointer, and liftFinger clears both fingers. Rather than duplicate aim's ring-to-screen mapping, the new helper reuses it. It saves the first finger, calls aim, moves the result into the second pointer, and restores the first. This keeps one code path for where a ring press lands.

There is an edge case with the gun: it turns only to a finger off both of the ring's axes. When the shark is level with the sub, dy can be near zero, so I clamp it to at least |dx|/20. The loop runs through Player.waitFor with a short Thread.sleep(2) per check so the game advances between aims. An interrupt becomes an AssertionError instead of being swallowed.

For lastHallway, the hero must survive and stand still while the car acts. Each frame I set every foe's depth to 0 so the other foes fall, and the player's depth to 100. To detect that the car's fire reached him, I snapshot `hero().targets` each frame. A shot that was in the list last frame, is gone now, and is not out of bounds is counted as a hit on the hero. I also require the car to have moved more than its width along its platform. A second phase aims the single ring at the car's centre relative to the player until the car is no longer idle. Then I lift the finger, run right to the finish, and check that the next stage unlocks.

What the tests should pin down is this: the shark approaches and rams a passive submarine, torpedo hits reverse it, and the stick held forward, with the torpedoes turning the shark back, keeps the submarine clear of it. In the hallway, the car patrols and its shots land inside the screen, and aimed fire kills it. The hit heuristic leans on how targets leave the list, which probably holds but needs a look at the Weapon code.